Screens that hold remembered result state create it through several different helpers, all named SnapshotStates but living in different packages: state, snapshot, snapshots, app.state and state_factory. This makes the code hard to follow and easy to get wrong. I want every screen, starting with the pick-list creation screen, to create its mutable state through one shared entry point, with the same behaviour as today.

In the pick-list screen, the three result holders (materialsResult, kitsResult, consumablesResult) are built on first composition by calling state.SnapshotStates.mutableStateOf(null, policy), and this call uses the fully qualified name. Each is then stored with updateRememberedValue, so later passes reuse the same object. Other screens do the same thing through their own SnapshotStates import: the archived projects, purchasing, MFA, move-tool-units and transfer-equipment screens, plus a card-height helper in SupportUtilKt. The seed values vary, null or emptyList or new Dp(0), and so do the policies. With five lookalike classes, nobody can be sure which mutableStateOf runs where. I plan to route every call through one StateFactory.mutableStateOf that keeps the same (value, policy) signature. Each file gets a plain import of state.StateFactory, and the old SnapshotStates import goes away wherever there was one.

A find-and-replace per file could miss a fully qualified use like the one here, so I need to search every package that holds a SnapshotStates class, not just the imports. The remember-once guard, the empty-marker check and the group calls stay exactly as they are. Only the factory changes, and it must still pass the policy through untouched. A test should check that a state made with a null seed starts as null, that it keeps the given policy, and that recomposition returns the same remembered instance.